In the Tài Xỉu dialog, the Tài clock panel sits mostly off the left side of the table background, so the session label ("Phiên: N") that is drawn on it gets clipped or hangs outside the table. It should sit inside the table's left edge, where the label reads cleanly.

Right now `taiPanel` is placed at `tableBg.getX() - taiPanel.getWidth() + 40`. That puts all of the panel except its last 40 pixels to the left of the table. `potLabel` copies the panel's size and position and is right-aligned on it. So the session text ends up near the table edge while most of the panel hangs outside, and on a narrow popup it probably runs off the dialog. I'll move the panel just inside the edge with a small inset, `tableBg.getX() + 10`. The vertical offset stays at `getY(1) - 20`.

Setting the label's bounds separately is a worse fix, because the code relies on `potLabel` following the panel. The existing comment says the panel is positioned first for exactly that reason. I'll keep that order and add a short note on why the panel sits inside the table.

It is still worth checking that the panel does not now cover table art or the dice area on the left. Anything else that lines itself up against `taiPanel` also needs a look. A layout check should confirm the panel's x is at or right of `tableBg.getX()`, and that `potLabel` still matches the panel's bounds.